Seven of the section-header builders in Constants (video carousel, single video, YouTube video, HTML, custom text, announcement and ticker) take a second String parameter named `language`, but the value passed there does not appear to be a language. The name misleads anyone reading or calling these builders and makes the docs confusing: the single-video builder's comment says the "language" is not read. The parameter should be named for what it actually carries, with docs to match. Signatures, call sites and behaviour stay as they are.

Each of these builders has the shape (int j, String language, JSONObject item). It creates a SliderHeader, sets the header id to String.valueOf(j) and then parses fields from the item inside a try block. The Javadoc on generateSectionVideo says outright that `language` is not read. The other builders document what they parse from "settings" or "content" and say nothing about a language. So the parameter name probably came from a shared signature, and what callers actually pass is most likely the section's key rather than a locale. I still need to check that at a call site before committing to the name sectionKey.

I rename the parameter rather than remove it. Removing it would change every signature and force edits at each call site. The builders probably also get invoked through a common dispatch that relies on the same three-argument shape. Renaming a parameter in Java does not change the method signature, so callers compile unchanged and nothing else in the project needs touching. It also keeps the seven builders uniform, which matters if they are selected by section type and called the same way.

The risk is any use of `language` inside a method body. If one of these builders does reference it, the old name has to be renamed there too, or the code will not compile. I need to search each body for the identifier before finishing. The generateSectionVideo Javadoc is the only comment that mentions the parameter, so it gets updated to say sectionKey is not read. The comments on the YouTube, HTML, custom text, announcement and ticker builders describe parsing only, so they stay as they are. generateSectionVideoCarousel gets the same rename for consistency, even though it carries no comment that mentions the parameter.

Behaviour should not change at all, so tests should confirm that. For each builder, the header id should equal String.valueOf(j). For generateSectionVideo in particular, passing different second-argument strings with the same item should produce identical headers, since the parameter is documented as unread. A ticker test could also pin that a malformed "settings" still yields a type-39 header, as its comment promises, which guards against the rename accidentally touching logic.